In the about screen's setup, the local holding the H1 typeface is named T1. That name says nothing about what it holds, and it doesn't fit Java naming style. It should be renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now AboutActivity's onCreate gets the FontManager singleton and fetches the typeface for FontManager.FONT_H1_KEY into a local called T1. It then sets the about_tip text to the about_tip string plus the version name, and applies T1 as that TextView's typeface. The only problem is the name. T1 is capitalised like a type or constant and is numbered rather than described. Other screens probably have similar T3-style locals for the digital font, so these names are easy to mix up.

I'll rename it h1Font, which ties it to the key it comes from. It is a purely local rename across two uses in one method. Fetching, text and typeface application stay the same. I'm not extracting a helper or caching the TextView lookup, because that would widen a cleanup that should stay trivial. Nothing outside the method refers to the local. No new test is needed beyond the build compiling and the about screen still showing the tip in the H1 font.